The groups adapter treats its backing list as holding untyped objects, so every lookup in getView has to be cast to Group. That noise makes the row-binding code harder to read. The list should be typed to hold groups so the casts can go, with no change in what each row displays.

In getView I fetch groups.get(position) and cast it to Group before reading getName for the name text view and summing getChildGroupCount and getSitesCount for the count badge. The casts are only needed because the collection holding the groups is probably declared without a type argument. If I declare it, and the constructor parameter that fills it, as holding Group, the compiler guarantees the element type and the casts can be dropped. That moves any bad insertion from a runtime ClassCastException inside these try blocks to a compile error. I prefer this to keeping the casts and adding instanceof checks, which would only add noise.

Callers that build the list and pass it in probably need to be updated to supply typed lists, and I still need to check them. getItem and other places that read the list should be looked at as well. Rendering stays the same: the name is shown, and the count is child groups plus sites (2 subgroups and 5 sites still show 7). A test should check exactly that.